The ownership-transfer test covers the new-owner details (job 82) and the transfer submission (job 84), but it sends the transfer with no documents. It never checks that the new owner's QID photo is uploaded and removed from the device (job 83). It also never checks that a transfer carrying that photo earns the seller a bonus (job 85). Those steps can break with no test failing. The test should take a local QID photo through the real upload path, confirm the file is gone from the device, and confirm the seller's earned bonus.

Today the test signs in a seller and checks that a seller without a QID cannot transfer. It finds the new owner by QID and phone, and a wrong phone number fails the lookup. It then calls changeOwnership with an empty document list and ignores the response. Finally it checks that the policy is no longer transferable and, after signing in as the new owner, that the paid policy now belongs to them. Nothing here uses the documents service or the bonus in the transfer response, so jobs 83 and 85 go unchecked.

I want the test to use the same pieces the app uses, not a hand-built request. DocumentFileReader wraps a DocumentsRepositoryImpl built on the test's retrofit DocumentService. Its readAndDelete method should upload a file and return the document to attach, and it should delete the local copy. I create a small temp jpg with a few bytes and mark it deleteOnExit, so a failing read does not leave junk behind. After reading it I assert that the file no longer exists. I could have built the document entity straight from a fake id, but that would skip exactly the upload-and-delete step job 83 is about.

Then I build the document list from the domain ChangeOwnershipDocument of type QID_FRONT and convert it with toEntity. This uses the app's own mapping rather than hand-writing the swagger model. I pass that list to changeOwnership, map the response with toDomain, and assert earnedBonuses equals 50. That pins down job 85, and it also exercises the response mapping. The existing follow-up checks on availability and new ownership stay as they are, so the transfer still has to complete.

This needs new imports: the documents API and repository, the transferable domain models and their mappers, DocumentFileReader, and java.io.File. The class comment should now mention jobs 83 and 85. Whether the fake backend actually grants 50 for a transfer that carries a QID photo, and whether it accepts the uploaded document id, still needs a look in the backend setup. If the backend only grants the bonus when the photo is present, the assertion ties the bonus to the document as intended.